The scrap dialog for unqualified treatment has rough edges. Tapping submit several times while a scrap request is in flight sends duplicate requests, which can create more than one scrap record. If the user list arrives empty, building the user spinner crashes the dialog. The success step also reaches through the hosting activity, which may already be gone. Wanted: a valid submission locks submit until the request fails, while a failed validation leaves it usable. An empty user list simply leaves the chosen scrap user unchanged, and the success path no longer depends on the activity.

Today the submit click calls viewModel.scrap, which returns nothing. Nothing stops a second tap, so each tap that passes the checks starts a new request chain. The dialog stays open until message 8 arrives, so that window is real. I want submit disabled only when a request was actually sent. If a check fails, scrap has already shown its toast and the user must be able to correct the input and retry. So scrap should report whether it reached the Retrofit call: false on each early return, true after the request is started. The fragment sets the button's enabled state to the negation of that. I could instead disable the button before the call and re-enable it on each validation failure, but the fragment can't tell which outcome happened without a return value. A busy flag inside the view model would hide this UI state from the fragment. Failures reported through message 1 show the error toast, so that case also re-enables submit. I still need to check that every failure path in the request chain ends in message 1, or the button could stay off.

initSpinnerUserRelationShip calls IdList.get(0) unconditionally, and its comment admits this throws on an empty list. Guarding with an isEmpty check keeps the preselect behaviour when users exist and leaves scrapUserId as it was otherwise. The doc comment should say that.

In case 8, getActivity().runOnUiThread can hit a null activity if the fragment has detached by then. handleMessage already runs on the handler's thread, so posting through the handler itself probably keeps the broadcast ordered ahead of dismissal without touching the activity.

Tests should check that a double tap sends one request, that a validation failure leaves submit enabled, that message 1 re-enables it, and that an empty user list neither crashes nor changes scrapUserId.